The hand and tile panels expose their contents under several names (cards, slots, items, children) that code uses interchangeably, so nobody can tell whether they are one list or separate ones. Callers such as the board animation should all read the panel's single children list. Behaviour should stay exactly the same, but the code becomes easier to follow and safer to change.

In BoardAnimTask, the pending-card step counts and scans `scene.handPanel.cards` to rank `pendingCard` among the state 6 cards. It then takes `indexOf` on `cards`, but reads the paired positions through `handPanel.slots`. `centerRect` also sizes its three-wide rect from `slots.get(0)`. Mixing names within one calculation is the problem. `panelIndex` and `idx` only line up if `cards` and `slots` hold the same sequence. Other callers already read `handPanel.children` and `tilePanel.children` directly. So I am moving every read here onto `children` rather than keeping an alias name. I leave the `SkillSlot` and `SkillLevelTask` casts untouched. Whether both really fit the elements of that one list probably needs a separate look, not a silent change here.

The same renaming has to happen in every user of these panels. That includes ClearRowTask, MergeEffectTask, MessageHandler and ResultAction, which also moves `drawPanel.page` to `pageIndex`. Otherwise the old fields keep being read somewhere. Edge cases stay as they are. If `pendingCard` is absent, `indexOf` gives -1, and the rank loop finds no matching card to stop at. A test should check three things. The rank pairing (even rank with idx and idx + 1, odd rank with the previous position) is unchanged. The two paired cards are set to state 5. `centerRect` width equals three times the first slot's width, with height equal to that slot's height.